The anti-addiction (chenMi) timer can be stopped by the wrong session. When a player's session ends and a new one starts, a late callback from the old task still stops the manager, which kills the new session's timer. The result is that play-time tracking silently stops for the current user. A late event from an old session should leave a newer session running.

Today start() replaces timer and task on the ChenMiManager. Each task gets a PlayTimeListener that holds only the manager, uid, type and playInfo. Both of the listener's event paths end with manager.stop(), and that call cancels whatever timer is current and resets paused. If a new start() has already run, an event from the old task still arrives and tears down the new timer. Also, start() and stop() are not synchronized, so a timer callback thread can race with a caller thread that is swapping timer and task.

I plan to give the listener the task it was created for. I will add a package-private stop(ChenMiTask) that calls stop() only when that task is still the manager's current task. I'm choosing identity comparison over comparing uid or type because the same user can start again with the same values. I will make start(), stop() and the new overload synchronized so the check and the teardown happen atomically. Because the locks are reentrant, the overload can call stop() without trouble. A test should start session A, then start session B, then fire A's events, and check that B's timer keeps running. It should also check that B's own events still stop it.